The chat screen's new input bar needs the user's collected items, such as collected emoji pictures, to offer them while composing. Today nothing in the app holds that collection at process level, so the chat bar has no shared place to read the list from or add to it. The collection should be available app-wide and always start empty rather than missing.

MyApplication already acts as the process-wide holder for chat state. It keeps static fields like FRONT, IS_SUPPORT_SECURE_CHAT and IS_SUPPORT_MULTI_LOGIN that chat code reads directly. The new Collectiion bean describes one collected item: emojiId, type (type 6 is an emoji picture at url), msg, and a checked flag excluded from JSON. Nothing stores a list of these yet, and the chat bar that ChatActivity now builds through ChatBottomView will probably need one to show collected emojis. The name Collectiion is spelled oddly, but I keep it because the bean uses it.

I follow the existing pattern and add a public static List<Collectiion> mCollection, initialised to an empty ArrayList. Callers can then iterate or add without a null check before any fetch has filled it. I am not adding a separate cache class, since the other shared chat flags live here too. This needs the java.util imports. The loader that fills the list and any code that clears it on sign-out still need a look. A test should check that mCollection is non-null and empty at start, and that items added by one screen are visible from another.